The resound data message ID does not fit the layout the other constants follow. The transparent block is meant to mirror the resound block exactly 12 higher, but the current data ID does not map that way. Data should sit right after the event ID and follow the documented 12-higher pattern.

Today the resound block runs register 800, deregister 802, write 804, read 806 and event 808, with each write and read answered by the next odd ID. `MSG_RESOUND_DATA`, though, is 811, which breaks that sequence. The comment above `MSG_REGISTER_TRANSPARENT` says the transparent block repeats the resound layout 12 higher, yet it leaves data out. Anyone deriving the transparent counterpart from it would land on 823 instead of the slot right after the transparent event. I am setting data to 809, directly after event 808, so the layout stays contiguous. I am also extending the comment to say data 809 maps to 821.

I still need to check that the transparent data constant is 821 and that nothing else already uses 809 or 821. I also need to check the service and client sides for any literal 811 that bypasses the constant. Because both ends must agree on IDs, they have to be built together. A test should pin that every resound ID plus 12 equals its transparent twin, including data, and that no two message IDs in this class collide.